The home screen calendar puts workout marks one month late. A session on March 5 shows up on April 5. Each day that has a workout should be marked on the correct day, so users can trust the calendar as a record of when they trained.

PlanFragment goes through workoutList and turns each stored timestamp into year, month and day using the deprecated Date getters. The year gets 1900 added and the month gets 1 added, which makes a 1-based month. That month is used in the bounds check (m > 0, m <= 12) and is also passed straight to CalendarDay.from. The comment assumes from takes a 1-based month. In material-calendarview 1.4.3, however, CalendarDay.from takes a 0-based month, so every mark lands one month too late.

I'll keep the 1-based value for the validation, since the bounds read naturally that way. I'll pass m - 1 to CalendarDay.from and update the comment to say which base each use expects. A December date gives m = 12, which passes the check and becomes 11, so nothing goes out of range.

HistoryFragment has the same off-by-one when it builds its calendar days. It also subtracts 1 from CalendarDay.getMonth before calling filter, and both of these need fixing alongside this one.

A test should store a session on a known date, such as March 5, and check that the calendar decorator marks that exact day.